FansActivity refers to Fresco, RxJava and our commons helpers through cryptic names: single-letter packages such as `f` and `com.tortemex.commons.b`, and methods such as `a()`, `b()`, `k()` and `n()`. These are not the libraries' public names. The class is hard to read and probably does not build against the published libraries. It should use the real Fresco and RxJava APIs and the `com.tortemex.commons.utils` package, the same as the other user-center activities being cleaned up. The fans list, follow toggling and the loading GIF must behave exactly as they do now.

FansActivity does three kinds of work with these libraries. It builds a Fresco controller that autoplays the `asset:///loading_small.gif` loading animation. It starts and stops that animation around loads through the controller's animatable. It runs two RxJava chains: one in `loadFans` via `fansService.getFansList`, and one in `changeFollowState` via `fansService.changeFollow`. Each chain stores its result in `subscription`. Everything is written against names like `Fresco.b().b(true).a(...).k()`, `loadingController.n()`, `Observable.a(...)` and operators `a`/`b`. The imports point at `f.*`, `com.facebook.drawee.a.a` and `com.tortemex.commons.b`. It is unclear what these short names mean without the library sources, and they don't match the published APIs.

I don't want to add adapters or wrappers around the cryptic names. The fix is to translate each call to its public counterpart with the same meaning. On the Fresco side, `Fresco.b()` becomes `newDraweeControllerBuilder()`, `b(true)` becomes `setAutoPlayAnimations(true)`, `a(Uri)` becomes `setUri`, `k()` becomes `build()`, and `n()` becomes `getAnimatable()`. The imports move to `com.facebook.drawee.backends.pipeline` and `com.facebook.drawee.interfaces`. In the Rx chains, the scheduler pair becomes `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. The first `Func1<FansObject, Boolean>` operator is clearly `filter`. The `Func1` that returns an Observable is `flatMap`. `Observable.a(x)` is `just(x)`, and the terminal `a(new Subscriber...)` is `subscribe`. The operator overloads are told apart by argument type, so each mapping follows from the signature.

I have to keep the semantics exactly as they are, not tidy them up. The `observeOn` call stays ahead of `subscribeOn`, as it is today. So `filter` on `getC().equals("0")` and the `flatMap` still run on the main thread, and I won't reorder them in this change. `Observable.just(fansObject.getD())` may emit a null or empty list. The existing comment says `handleFans` deals with both, so I leave that alone. The null checks on `loadingController` and on the animatable stay, and so does the `isRunning()` guard before `stop()`. `subscription` is still overwritten on every call, so `onDestroy` only cancels the most recent request. That limitation is documented in a comment, and fixing it is out of scope here.

The commons imports `DeviceUtils`, `Logger`, `NetworkUtils` and `PreferenceUtils` move from `com.tortemex.commons.b` to `com.tortemex.commons.utils`. That is the package the sibling activities now use. Some of them currently use `commons.util`, so I need to settle on one name everywhere. The same pass is happening in UserCenterActivity, TopicDetailActivity and FollowedActivity. In those files, field types such as `j` become `Subscription`, `d_2` becomes `Observer`, and `g.a_2` becomes `DraweeController`. Any other files still importing the old names probably need the same treatment. I should also check that the build's declared Fresco, RxJava and RxAndroid versions really expose `rx.android.schedulers.AndroidSchedulers` and the pipeline builder, and that no leftover `f.*` import remains.

There are a few edge cases. On a network error, the `onError` path stops the animation through the same posted runnable, and that must still compile and behave the same. The loading branch around lines 240 and 448 starts the GIF and later stops it. The same logic now goes through `getAnimatable()`. If the GIF hasn't finished decoding, that can return null, which is why the null guard has to stay.

Testing starts with the project compiling cleanly with no references to the old packages. After that, the behaviour needs pinning down. The loading GIF should autoplay and stop after a load succeeds or fails. A response with code "0" should populate the list, and any other code should be filtered out with no emission. `lastFuid` paging should keep working. Toggling follow through `changeFollow` should deliver a `SubscribeData` to `updateFollowState`. Network calls should run off the main thread, and the callbacks should arrive on it.